The mover's turning misjudges angles near 0/360. With a heading of 350 and a target at 10 degrees, a close target is treated as behind and ignored, and a near-aligned one is never snapped to. Turning should measure the shortest angular gap.

Right now both checks in this method use the raw difference k - this.heading. The first decides whether a target within 64 units (squared distance 4096) is within 90 degrees of the heading. The second decides whether the gap is under 15 degrees, so the heading can snap to k. Near the wrap the raw difference can be close to ±360, so angles that are really close fail both tests. I will compute the gap once, wrapped into -180..179, by shifting the raw difference by 180, passing it through Rand.wrapAngle and shifting back. That relies on wrapAngle folding into 0..359, which I still need to confirm.

I am leaving the direction-choice branch as it is. Its extra k - this.heading < -180 clause already copes with the wrap, and rewriting it on top of gap would be a separate change. An exact half-turn comes out as -180, so its absolute value is 180 and it is still not within 90.

Tests should cover these cases. A close target at heading 350 and angle 0 should snap. Heading 350 and angle 20 should step by 15. A close target that really is behind should still be passed.